The speed choice in the story player's options menu still uses the old project-local player wrapper and its own speed-parameter class. The rest of the app now drives playback through Media3's ExoPlayer. Speed changes from this menu should go through the standard Media3 player and its playback parameters, so that it behaves the same as the other playback controls.

In OptionClickListener, picking a speed for a StoryPlayerFragment stores the chosen Double in playbackSpeed. It then casts storyPlayerFragment.player to the app's ExoPlayer2 wrapper and calls setPlaybackSpeedParams with a PlaybackSpeedParams built from the float value. Related listeners are moving to androidx.media3.exoplayer.ExoPlayer. PlaybackSpeedClickListener already builds a Media3 PlaybackParameters and only needs its cast changed and its ExoPlayer2 import removed. PlaylistActivity stops declaring its fields as ExoPlayer2. This spot should follow the same pattern: cast to ExoPlayer and call setPlaybackParameters(new PlaybackParameters(speed)). I'd rather keep the cast than drop it, because the declared type of storyPlayerFragment.player still needs a look. The single-argument PlaybackParameters constructor leaves pitch at its default, which probably matches what the old class did.

The locale-formatted speed label and the 1.0 visibility check come right after and are not part of this change. I'll confirm nothing else in this file still uses the two old imports. A test should check that choosing a speed updates playbackSpeed and that the player's getPlaybackParameters().speed then matches that value.